Several screens being brought back, among them the category browser list, the stream lists and the sort picker, expect shared screen helpers in the app's utility object that do not exist yet. They need: TV and mid-size screen detection, a grid column count that follows screen width, hiding the soft keyboard, the "no data" picture, stream artwork loading with a placeholder, the playback permission check, the sort list type for a category type, and ways to open the profile log-in and the search bar. Without these helpers those screens cannot be built.

Today the utility object answers only a few device questions. It has isTablet, which checks for a smallest width of at least 600 dp, an existing isTelevision check, and the flag for the local-media button in the add-a-profile chooser. The new category list fragment calls AppUtils.getStreamType before it asks SortOrderHelper for the order, and the sort dialog in DialogHelper is coming back. Other screens that change alongside them will probably call for TV checks, column counts, keyboard hiding and image loading under whatever names they were written with. None of those calls resolve yet, so the gap sits here.

Some callers ask "is this a TV" as isTv, others as isTvDevice, and a third asks whether the layout stays fixed across a configuration change. I would rather not copy the check three times, so each of these becomes a thin wrapper over isTelevision. The same applies to isSimpleLayout over isCompactMode, and to loadGifImage over loadGif. isCompactMode returns a constant false because no setting in this build turns the compact layout on. Hard-coding that keeps the layout branches in the callers honest and avoids inventing a preference. The empty-state "gif" is really the static no_data drawable, so loadGif only sets that resource. The context parameter stays so callers keep their signature.

For artwork I keep one Picasso instance, built lazily from the application context so it never holds an activity. The placeholder serves as both the loading image and the error image, so a broken URL still shows something. A null ImageView returns early. hideKeyboard tolerates a null context or view and simply does nothing in that case. The playback check just defers to DialogHelper's existing package check rather than adding a second one. openLogin starts MultiUserActivity and finishes the current screen, because a screen without stored credentials has nothing to show. openSearch opens StreamFragmentActivity with the "action_search" extra. I still need to confirm that StreamFragmentActivity reads that extra and opens its search bar.

The bounds need care. isMediumScreen covers 480 to 599 dp inclusive, so it meets isTablet at 600 without overlapping it. getColumnCount divides screenWidthDp by 180 and never goes below two, so a narrow phone still gets a two-column grid. It uses the current screen width rather than the smallest width, so rotating the device changes the count, which is intended for non-TV devices that rebuild the screen. getStreamType just appends "_category", so "movie" becomes "movie_category". I should check that this matches the keys the sort dialog saves under for category lists. Otherwise the A-to-Z and Z-to-A orders ("2" and "3") would never be read back.

The file also needs new imports: Intent, Drawable, InputMethodManager, ImageView, Picasso, the two activities and the app's R class. Picasso has to be on the module's dependency list, which is worth confirming.

Tests should pin down the pure parts. Column counts should come out as 2 at 359 and 360 dp and 3 at 540 dp. The medium-screen check should be false at 479, true at 480 and 599, and false at 600. getStreamType("movie") should return "movie_category", and isCompactMode should stay false. With Robolectric, the tests should also check that openLogin targets MultiUserActivity and finishes the activity, that openSearch carries the search extra, and that loadImage with a null view does nothing.